The HTTP callback's success method is named onSuccess2. The name is unclear and hints at a leftover second variant. It is wanted under a name that says it handles a request's response, so every implementer reads consistently and new callbacks are easier to write. Behaviour must stay the same.

HttpCallback declares onSuccess2(result, tag, headers) next to onFailure(statusCode, httpBody). The "2" suggests an older variant that probably no longer exists. This activity implements it twice, once on the activity itself and once in an inner class that branches on the "certify" type, and both hide the progress bar and re-enable submitButton. I am renaming the interface method to onResponse and keeping the parameters. Adding the new name while keeping the old one for compatibility would only leave two names for the same thing.

Because the interface changes, every implementer has to follow: the activities, the fragments, and the anonymous callback in MasterApplication. AnswerAddActivity already has a two-argument onResponse(response, tag) and calls it from the three-argument version. That now becomes an overload, which still compiles, but it needs a careful look. HttpApi, or whatever dispatches the callback, probably calls onSuccess2 and must be updated too. A full build that compiles is the main check. A test should pin down that a successful request reaches onResponse with the same tag.